The reminder dialog and the upload-image reminder dialog each build the same white card by hand. The card has rounded corners, a minimum width of three quarters of the screen, a centred grey 16sp message with padding, and a thin divider under the message. Because the two copies are kept separately, the two dialogs can drift apart whenever one of them is tweaked. The card should be defined once so that both reminders keep looking identical, while each dialog still adds its own buttons below the divider.

Right now the ReminderDialog constructor builds a vertical LinearLayout with its minimum width set to three quarters of the screen. It gives the layout a white GradientDrawable with an 8dp corner radius. It then styles contentText with colour 0xFF333333, size 16, centre gravity and 20dp padding, and adds a 1px divider in 0xFFDDDDDD. After that it appends the single "确定" button. UpLoadImageReminderDialog repeats the same card block line for line for its messageText and only differs in the horizontal row of buttons it adds afterwards. That duplication is the whole problem.

I'll move the card into one public static method on ReminderDialog, createCard(Context, TextView). It styles the message it is handed, adds it and the divider to a new layout, and returns the layout so the caller can add its own buttons. I'm choosing a static helper over a shared base class because the two dialogs already extend BaseDialog and only have the card in common. A factory also leaves each dialog's button wiring untouched. Passing the TextView in, rather than creating it inside the helper, keeps each dialog's existing field (contentText or messageText) as the reference it later sets text on.

The helper has to work out density and padding itself. The constructors still compute their own density and padding for the button code. In UpLoadImageReminderDialog the Color and GradientDrawable imports are no longer needed, and it needs an import of ReminderDialog. A test, or at least a check, should confirm that both dialogs still show the message first and the divider second, followed by their buttons, with the same background, width and text styling as before.